If the device handshake is interrupted, the session stays open, because only runtime failures close it. Separately, a disconnect can be reported to the listener more than once when several threads hit it together. An interrupted handshake should release the session, and each connection should report disconnect at most once.

Right now the handshake path closes the session only when a RuntimeException escapes, and wraps it as an IOException. An InterruptedException skips that block, so the session leaks. I'll catch it separately, close the session, and rethrow it unchanged so callers still see the interruption. I'm not wrapping it in IOException because that would hide it. The enclosing method probably already declares InterruptedException, since it can propagate today. Whether the interrupt flag needs restoring is worth checking, but rethrowing the same exception keeps the current contract.

In notifyDisconnected, the check of disconnectNotified, destroyed and connectionListener and the flag set happen with no lock. Two threads can both pass the check and both dispatch. I'll make the check-and-set atomic under synchronized(this) and call dispatch outside the lock, so listener code never runs while holding the monitor. Tests should cover two things: concurrent calls give exactly one ConnectionEvent, and an interrupted handshake closes the session.